The item binding for voice entries matches and notifies its variables by raw numbers: 14 for viewModel and 9 for onItemClickListener. Those numbers only hold as long as the project's binding-resource id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable and the change notifications silently hit the wrong variable. The binding should refer to the ids by name so it stays correct when the id table changes.

Right now ItemVoiceBindingImpl.setVariable compares variableId against the literals 14 and 9 to choose between setViewModel (cast to VoiceBean) and setOnItemClickListener. The two setters call notifyPropertyChanged with those same literals. The numbers work only because they happen to match the current BR entries for viewModel and onItemClickListener. Nothing ties them together, so any regeneration that renumbers BR would break this class without a compile error. I want to use BR.viewModel and BR.onItemClickListener and add the com.valsaria.vocoder.BR import. That ties the ids to the names, so the compiler keeps them in step. I considered leaving a comment next to each literal, but that would still go stale.

The same pattern of literals 9, 11 and 14 appears in the other binding implementations: the home page, voice package, my-love, informant, member and fragment bindings. They all move to BR.page, BR.viewModel and BR.onItemClickListener together, so no class is left on a raw number. Behaviour should not change. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.onItemClickListener, …) return true, and that an unknown id still returns false.